The order screens react to app-wide events, but none of that behaviour is covered by tests. When an order is refused, a doctor's order list should reload that doctor's orders rather than the user's own list. The monthly list should reload from the server and drop an order that no longer exists. Two quick refreshes of the untreated list should not leave a loading dialog stuck on screen. Tapping a search result whose order type has no details screen should open nothing. I want tests that pin each of these down, so regressions in event handling get caught.

The order tests today cover only what each screen shows after its first load. The doctor's order list, the monthly list and the untreated list get their rows from the stub backend. Search finds an appointment by keyword and opens its details. Nothing covers what happens after an event arrives over the event bus, and that is where the screens can most easily go wrong. A refusal or an untreated-change event triggers a reload, and the reload can hit the wrong endpoint, keep stale rows or leave a progress dialog showing. I am adding tests and no production code, so each test has to state the intended behaviour exactly.

For the refused order on a doctor's screen, I start the order activity with a "docID" extra and wait for the two rows. I then clear what the backend has recorded so far. After that I post a RefuseOrder event through EventBus.getDefault() from the io.rong.eventbus package, which is probably the bus the activities register on. I still need to confirm that they do. The test then waits until the backend has seen a "dealOfficeDoctorUserIdOrders" request. Clearing the record first matters, because otherwise the initial load could satisfy the check and the test would prove nothing about the reload.

For the monthly list, checking the request name is not enough. What matters is that the list reflects the server's new answer. So after the first load I switch to a second served backend whose orders fixture holds only one order. Then I post the refusal and wait for the list to shrink to one row whose main order id is "M100". That fixture, under the studio orders data, needs to exist alongside the current one. I stop the second backend in a finally block so a failure cannot leak it into later tests.

The dialog test posts two UntreatedChenge(true) events back to back on the untreated screen. It waits until "queryOfficePatientOrderDealStatList" has been counted at least twice, so both answers have arrived. Then it checks through ShadowDialog that no shown dialog is still showing. Using "at least" rather than an exact count avoids tying the test to whether the screen coalesces requests. Asserting on isShowing, rather than on the list of shown dialogs being empty, lets dialogs that were shown and dismissed pass. A screen that keeps a single dialog field and overwrites it on the second refresh would fail here, which is the case I want to catch.

The last test serves a fixture where the keyword matches one order of a type that has no details screen. It waits for the RecyclerView adapter to report one item, then taps the item. A RecyclerView under Robolectric has no view holders until it is measured and laid out, so I measure it and lay it out at a fixed width before asking for the holder at position 0. The test then asserts that no activity was started. This covers the fallthrough branch of whatever type switch the adapter uses; a crash there would also fail the test.

All waits go through CoreBackend.idleUntil with short limits, so a missing reload fails quickly instead of hanging. The two refusal tests assert the condition again after the wait, which keeps the failure message readable. The new imports are the event types, ShadowDialog, the bus, and the extra assertions.